The Parcelable model classes, such as RelianceRegisterBody, guard their parcel arguments and compare fields in equals through single-letter Intrinsics helpers, i and a. Nobody can tell from a call site what these do, and they make the models hard to review and maintain. Every model should use the descriptive, standard null-check and equality helpers, and keep exactly the same behaviour.

In RelianceRegisterBody, createFromParcel and writeToParcel both handle a null parcel by calling Intrinsics.i with the parameter name ("in" or "parcel") and then executing throw null. The equals method compares all five fields (firstName, middleName, lastName, phone, username) through Intrinsics.a, which the surrounding comment describes as a null-aware comparison. The logic is fine, but the names i and a explain nothing. I also can't tell whether they match the Intrinsics API the project builds against, and I still need to check that. The same pattern runs through the sibling models, including Links, Assessments, Message, Status, RelianceRegisterResponse, PreFillFormData and LiveAttendeePost. Those should move together so the codebase doesn't end up with a mix of both names.

The fix is a straight rename. Intrinsics.i becomes throwParameterIsNullException, taking the same parameter-name string, and Intrinsics.a becomes areEqual. I'm keeping the trailing throw null so control flow still ends there even if the helper returns. I'm not rewriting the guards as Objects.equals or explicit null checks, because that would change the shape of many files for no gain. Tests should confirm three things: equals treats two nulls as equal and null versus non-null as unequal for each field, a write-then-read round trip preserves all five strings in order, and passing a null parcel still throws.